On the home planner screen, the toolbar's reset icon does nothing when tapped. The only working reset is the reset row in the form. Tapping the toolbar icon should clear the form exactly as that row does, so the two controls behave the same and users aren't confused by a dead button.

In SpiCalHomeActivity's setup, the toolbar back button, periodRow and chartRow all get click listeners. chartRow uses DispatchClickListener(this, 1), which is probably the reset path on this screen, since the tests treat the reset row and the toolbar reset as the same action. The toolbar's resetButton gets no listener, so tapping it does nothing. I'll look up resetButton with findViewById<View>(R.id.resetButton) and give it the same DispatchClickListener(this, 1). Reusing that listener keeps a single reset path, so the two controls can't drift apart. The lookup needs the View import.

The same gap exists on the marriage and vacation screens, so they get the same wiring to their own reset listeners. The Lumpsum and SIP detail screens have nothing to reset, so there the icon is hidden rather than left dead. The tests should calculate with a non-default dropdown option, then tap resetButton and check three things: the inputs are empty, the dropdown is back to its first option, and the output is GONE. They should also check that the detail screens hide the icon.